In the API activity, the share-login, share-type and activity request-code switches use bare numbers such as 4369, 276, 4374, 4609 and 4608. The same values already have names in DataSet. This makes it hard to see which case is which content type or SNS target, and nothing ties the literals to the shared definitions. If a value changes in one place, the other silently drifts. The album constant in DataSet is also misspelled, which invites misuse. The wanted outcome is that every one of these codes is written by its shared name, with the behaviour unchanged.

Right now the bind-URL lookup switches on 4369, 4370 and 4371 to choose the Weibo, Renren or QQ bind URL. The share helper switches on 276, 277, 4374, 4375, 4376 and 4385 through 4388 to set the "text" extra, and for albums the "picUrl" extra too. It then starts ShareSnsActivity with request code 4609. The comment launcher uses 4608. DataSet already defines TYPE_MUSIC as 276, TYPE_VIDEO as 277, TYPE_NEWS as 4375 and TYPE_WEIBO as 4376, so these literals copy the shared definitions by hand. Any reader has to cross-reference numbers to learn what a branch is for.

The fix is to reference the DataSet constants directly: SHARE_LOGIN_RESULT_CODE_SINA/RENREN/QZONE, the TYPE_* values, SHARE and COMMENT. Case labels in a Java switch need compile-time constants. Static final ints qualify, so the switch statements stay as they are and no if-chain is needed. I prefer one shared source over local constants inside API, because other callers and the onActivityResult handlers probably match on the same values.

While touching the album case I am renaming DataSet.TYPE_ABLUM to TYPE_ALBUM, so the new reference reads correctly. Every other user of TYPE_ABLUM across the project needs a look and an update, or the build breaks. For the remaining names I am relying on DataSet, and I still need to confirm each value: 4369–4371 for the login codes, 4385–4388 for book, movie, travel and information, 4609 for SHARE and 4608 for COMMENT. A mismatch would silently send a case to default, or return a result code a listener no longer recognises. Another risk is two constants sharing a value, which would surface as a duplicate-case compile error. That at least fails loudly. A neighbouring cleanup swaps the hard-coded drawable id 2130837555 in HomeGalleryAdapter for R.drawable.bg1 + i - 1, in the same spirit.

A test should pin down that each type still produces the same "text" extra: quoted in 《》 for most types, bare for travel, with "picUrl" for album. It should also check that the Weibo branch keeps its sina/action handling. Finally, it should assert that the share and comment launches use the same request codes the result handlers expect.